The destination list screen misbehaves in two ways. First, when a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, and a page of destinations is silently skipped. Second, when the list is cleared before a fresh load (a search, a pull-to-refresh, or returning to the screen), the RecyclerView is not told the data is gone. Until the new response arrives, it still shows stale rows, or it can get out of step with its backing list. Failed load-more attempts should be retryable without losing a page, and clearing should show on screen at once.

The load-more listener raises `pageIndex` before calling `presenter.getDataFromNet`, because `onLoadSuccess` appends the next 10 rows. `onLoadFail` only dismisses the progress and finishes the refresh and load-more animations. Nothing there gives the page back, so after one failed load-more the next attempt skips a page. I can't just decrement `pageIndex` in `onLoadFail`. The same failure callback fires for the search button, pull-to-refresh and the resume reload, all of which set `pageIndex=1`, and a decrement there would be wrong. So I'll add a private `loadingMore` flag, set true only in the load-more listener. `onLoadFail` decrements only when that flag is set and `pageIndex>1`, which guards against going below 1. Both `onLoadFail` and `onLoadSuccess` reset the flag, so a later refresh failure never rolls the page back. Tracking a separate "requested page" field would also work, but a single flag is the smallest change that fits how the code already raises the page number early.

The second issue is that `destinationList.clear()` runs in three places: the search branch, the `OnRefreshListener`, and the resume reload. None of them notifies the adapter. The adapter still believes the old rows exist until `onLoadSuccess` presumably notifies it after appending. If the request is slow or fails, the stale rows stay visible. A RecyclerView whose backing list shrank without notification can also throw on scroll or bind. I'll call `adapter.notifyDataSetChanged()` right after each clear. Each call needs a look to confirm `adapter` is already created by then, especially the resume reload, which I'd expect runs after setup.

One edge case remains. If a refresh starts while a load-more is still pending, the flag is still true when that refresh's response comes back. On failure it could then decrement a `pageIndex` of 1. The `>1` check prevents that. Tests should check three things. A failed load-more leaves `pageIndex` where it was before the attempt. A failed refresh or search leaves it at 1. After any clear, the adapter reports zero items before the response arrives.